The reservation detail DTO types its since, till and subOrderValidTill timestamps as kotlin.time.d, which is not a real type, so the shared module cannot compile. These fields should be proper instants, matching how timestamps are typed across the domain models.

In TimeSlotReservationResponseDto.Detail, the fields since, till and subOrderValidTill are annotated with ZonedTimeSerializer and mapped to the sinceZoned, tillZoned and subOrderValidTillZoned JSON names. Their declared type is kotlin.time.d, which is unclear and does not resolve. The UserMapper copies these values directly into UserTimeSlotReservationDetail, DeliveryTimes uses the same unresolved name, and several bridge models import it. So this is one broken type spread across the module, not a local mistake.

I will type all three fields as kotlin.time.Instant and keep them nullable. The serializer annotations and SerialName mappings stay unchanged, so the wire format should stay the same. I still need to check that ZonedTimeSerializer actually targets Instant. If it does not, the annotation will fail to compile. The mapper locals and the domain imports need the same rename to keep the types consistent end to end. A test should decode a payload with zoned strings into Detail and check the resulting instants. It should also confirm that missing or null fields decode to null.